The early-exit guard at the top of checkTopology and lineIntersectionSFCT in the binary topology classes is called "areCompatible", which reads like a shape-type check. The guard should be named for the bounds-interaction test it stands for, so maintainers read the early return correctly.

Every binary topology here, including PolylineBoundsTopology, starts checkTopology and lineIntersectionSFCT by calling ShapeCompatibility.areCompatible(aS1, aS2) and returns false when it fails. That name suggests a type-pairing check. A reader could take "false" as "unsupported pair" rather than "the shapes cannot touch". I want the call sites to say what the shortcut means, so I am renaming it to boundsInteract. I will keep the early-return structure and the argument order exactly as they are, so this is a pure rename at each call site.

The helper itself has to be renamed in the same change, and so does every caller. That includes the polygon, polyline and polypoint topologies against arcs, arc bands, ellipses, circles, curves and bounds, plus any I find in other files. PolygonBoundsTopology has a comment saying its casts rely on ShapeCompatibility accepting the pair. I still need to check whether the helper really guarantees the shape types before those casts, and reword that comment if it doesn't. Tests should confirm that pairs with disjoint bounds still return false from both methods, and that results for overlapping pairs do not change.